The application class that stores user settings and session data is hard to read and search. Most of its setters and getters log under a hard-coded tag string instead of the class's own log tag. Two log messages have stray spaces inside words ("activ ityStack", "setRo leId"). The stored-user-id getter has an unclear numbered name, and the APK host setter names its parameter after the picture host. I want these cleaned up so logs filter consistently and the code reads correctly. Stored preference keys, default values and behaviour must stay exactly as they are.

The class keeps a `preferences` instance and wraps it in pairs of setters and getters for sound, vibration, token, user id, head picture, email, real name, role id and several server hosts. The activity lifecycle callback already logs through `TAG`. The preference accessors instead pass the literal "JIGUANG-Example" to `MyLog.log`. That splits the class's output across two tags, and anyone filtering on `TAG` misses the setter logs. I still need to check what `TAG` is set to. If it differs from the literal, the setter lines will start showing under the class tag. That is the intent, but anyone who relied on the old string should know.

There are two message typos. "activ ityStack" and "setRo leId" both have a space in the middle of a word, which breaks text search for those words. I'll close the gaps and leave the message shapes alone otherwise. "setRoleId" and "getRoleId" still run straight into the number with no separator. That is cosmetic, and I won't restyle every message in this pass.

`getUserId_2` says nothing about what it returns. It reads the "userId" preference and falls back to "6". A name that says it returns the stored value reads better at call sites. I'll rename it rather than add a second, cleaner method beside it. Keeping both would leave two entry points to the same value and keep the confusing name alive. The rename means every caller of `getUserId_2` has to be updated in the same change, so I need to search the project for them. Reflection or string-based lookups are unlikely in an app class like this, but the search should confirm it.

`setApkServerHost` takes a parameter called `picServerHost`, probably copied from `setPicServerHost` above it. It behaves correctly, but it invites mistakes when someone edits it. I'll rename the parameter to match what it stores. The preference key "ApkServerHost" must stay byte-for-byte the same. Keys are also left alone everywhere else: "IsSound", "IsVibr", "token", "userId", "headPic", "email", "realName" and "RoleId" stay as they are, as do the defaults (false, "6", "", -1). Changing any key would silently drop values already saved on users' devices. That is the one real risk in what is otherwise a rename-only cleanup.

Alongside this, the network constants class is getting the same treatment. Its numbered and misleading names become descriptive ones. For example, the "/user/getUserByUserId" URL is currently called `URL_REGISTER`, and the `u0`/`u1`/`u2` and `DSP_GZB111111` constants also get names that describe their endpoints. Those renames have their own callers to fix. They don't touch this class directly, but they belong in the same consistency pass and the whole project should build together.

The behaviour to protect is persistence, so tests should pin that down. Calling the renamed user-id getter on fresh preferences should return "6". After `setUserId`, it should return the stored value. `setApkServerHost` should write under "ApkServerHost" so the existing getter for that key reads it back. The same round-trip checks for role id (default -1) and the boolean flags (default false) would guard against a key being altered by accident. Log output needs no assertions beyond the project compiling with every `MyLog.log` call now passing `TAG`.